On the history screen, pressing system back with no preview open opens MainActivity but leaves the history activity alive underneath. The history back button finishes it. System back should do the same, so both routes out behave alike and history screens do not pile up on the back stack.

HistoryBackPressedCallback.handleOnBackPressed has two paths. If activity.isPreviewShown is true, it hides previewLayout and shows recyclerView again, which closes the preview. Otherwise it starts MainActivity with an Intent and returns, and the history activity stays alive. The btn_back handler, which the existing test exercises, starts MainActivity and also leaves the activity finishing. That mismatch is the bug. I will call activity.finish() right after startActivity on the non-preview path. I won't change the preview branch, since it already returns early. I'll also update the comment, which currently describes the old behavior.

An alternative is to have the callback invoke the back button's handler. But I don't know that handler's exact shape and would have to look at it first, and one extra finish() keeps the change local. The test should open history, dispatch onBackPressedDispatcher.onBackPressed() with no preview open, and assert two things: the next started activity is MainActivity, and isFinishing is true.